The namespace loader class for cmr.opendap.ous.util.core and its two helper function classes declare namespace-name symbols as AFn, so the loader must cast one back to Symbol before comparing it to clojure.core, and a comment has to explain the mismatch. Several other casts are also redundant: on RT.var results, on the loading function, and on the transaction body. This makes the code harder to read and review. I want the declared types to match what the fields actually hold and the noise removed, with loading behaviour left exactly as it is.

Today `load()` in the init class calls `in-ns` with `const__1`, runs the loading function, and then, unless the namespace is clojure.core itself, commits the namespace symbol to `*loaded-libs*` inside `LockingTransaction.runInTransaction`. `const__1` and `const__2` are declared as `AFn` but hold the results of `Symbol.intern`, so the guard has to cast `const__1` back to `Symbol` before calling `equals`, and a comment explains why. In `__init0`, every `RT.var` result is cast to `Var`. The loading function is cast to `IFn` before `invoke()`, and the transaction body is cast to `Callable`. The two helper classes use the same pattern: `refer`, `require`, and `conj` get their symbol arguments from constants typed `AFn`.

The root cause is that these fields are declared with a broader type than the value they hold. This compiles only because `Symbol` extends `AFn`. The other casts add nothing. `RT.var` already returns `Var`. The loading class extends `AFunction`, so it is an `IFn` and has `invoke()`. `core$fn__16157` also extends `AFunction`, and that probably makes it a `Callable` already, so `runInTransaction` should accept it without a cast. I will confirm this when I compile.

I will declare the symbol fields as `Symbol` in all three classes: `const__1` and `const__2` in the init class, `const__1` and `const__3` in the loading function, and `const__3` in the transaction body. Once `const__1` is a `Symbol`, the guard can call `equals` directly, and the comment about the type mismatch becomes obsolete. I will keep the part that says the transactional step is skipped only for clojure.core. I will also drop the `Var`, `IFn`, and `Callable` casts, the now-unused `Callable` import in the init class, and the `AFn` imports in the two helper classes. Another option would be to leave the fields as `AFn` and only remove the explaining comment, but that keeps the cast in the guard and gives every reader the same puzzle. Typing the field correctly fixes the cause rather than documenting it.

The metadata maps stay as `AFn`. Their fields (`const__11`, `const__15`, and so on) hold `RT.map` results, and the `(AFn)` cast there is still needed because `RT.map` does not return `AFn`. I will leave those fields and casts alone. The `AFn` import in the init class must stay for the same reason.

On edge cases, behaviour should not change. `Symbol.equals` is the same method that was called after the cast, so the comparison against clojure.core gives the same result. `in-ns`, `refer`, `require`, and `commute` receive their arguments as `Object` through `invoke`, so narrowing the static type does not change which overload is chosen. The constants are public static fields. If any other code reads `const__1`, `const__2`, or the helpers' `const__1`/`const__3` and assigns them to an `AFn`, it still works because `Symbol` is an `AFn`. Code that depends on the declared field type through reflection probably does not exist, but I will check the rest of the project before relying on that.

A test should load cmr.opendap.ous.util.core through this init class and pin down three things. First, the namespace becomes current via `in-ns` while loading and exists afterwards. Second, clojure.string is required and clojure.core is referred. Third, after loading, `*loaded-libs*` contains the symbol cmr.opendap.ous.util.core. It is also worth asserting that the Vars interned in `__init0`, such as `normalize-param` and `subset->bounding-box`, still resolve in that namespace, with their `:line` and `:file` metadata intact.